The tile overlay proxy uses meaningless names for its parameters and locals: the constructor takes `iBinder`, the setters take `f` or `z`, and the getters hold their replies in `string`, `readFloat` or `readInt`. Anyone reading the class, or seeing it in the IDE, has to infer from the method name what a float or boolean means. The marker and polygon proxies and their interfaces are being given descriptive names, so this proxy and its interface should match. Behaviour, transaction codes and wire format must stay exactly as they are.

TileOverlayDelegateProxy extends DelegateProxy and sends each call as a numbered transaction with the ITileOverlayDelegate descriptor. getId reads a string from code 3. setZIndex writes a float under code 4, and getZIndex reads it back from code 5. setVisible writes a boolean through ParcelHelper under code 6. hashCodeRemote reads an int from code 9. setFadeIn writes a boolean under code 10. setTransparency writes a float under code 12, and getTransparency reads it from code 13. The logic is fine. The names are the problem: `f` and `z` carry no meaning, and the getter locals just repeat the Parcel read call.

I am renaming only, with no change to structure. Each parameter takes the name of the property it sets: `zIndex`, `visible`, `fadeIn`, `transparency`. Each getter stores its reply in `result`, which matches the marker and polygon proxies. The constructor argument becomes `binder`. I am not folding the read-recycle-return pattern into a shared helper, even though it repeats in every getter. That would be a separate refactor and would spread past this consistency pass. Every getter still has to recycle `reply` after reading it and before returning. A rename must not move the read past the recycle.

The transaction codes, the interface descriptor string, and the order of writes and reads all stay the same. The existing comments about z-index and transparency being sent unchecked also stay as they are. Parameter names are not part of the Parcel format, so the other side of the binder is unaffected. Java does not bind callers to parameter names, so no caller breaks.

The TileOverlayDelegate interface has to change in step so its declarations use the same names: `fadeIn`, `transparency`, `visible`, `zIndex`. Any other implementers of the interface should probably get the same names too, and they still need a look. No new behaviour needs a test. Existing round-trip tests for setZIndex/getZIndex, setTransparency/getTransparency, and the boolean setters should pass unchanged. If there is a test that checks each method's code and parcel contents against a fake binder, it pins down that nothing moved.